The push notification parameters hold a builder typed with an unclear short class (af.b from the v7 app package). Code that builds big-picture push notifications can't use the standard, readable support notification API. The builder should be the ordinary support-library notification builder, so callers can configure notifications with normal named setters.

Right now NotificationParams imports af from the v7 app package and stores its builder as af.b, created with new af.b(context). Everything that touches it has to call opaque methods. PushMessageHandler calls a(...), b(...) and sets fields like g and j directly. NotificationIconTask builds its style through bb.b and finishes with builder.a(). I want the field to be android.support.v4.app.NotificationCompat.Builder, constructed from the context the same way. I'd rather use it directly than keep af.b and wrap it, because a wrapper would only hide the same unclear names a second time. The field stays public and the constructor signature is unchanged.

Changing the field type breaks every caller, so these have to change at the same time. PushMessageHandler moves to setContentTitle, setSmallIcon, setDefaults, setContentIntent and the other named setters. NotificationIconTask moves to BigPictureStyle and build(). The remaining users of the builder field still need a look. A test should check that a notification built with a big image still has the title, content, small icon and auto-cancel set.